The Unit class has a field called kind that does not hold a kind at all. It holds the unit's index into the world's units array: the player slot (0, or 0 and 1 in two-player mode) or an enemy's position after those. Every per-player array (ammo, currentWeapon, lives, slowed, exitPending and the rest) is indexed by it. A reader who sees "kind" next to "species" will assume it is a category, and that makes the grab logic, the wake-up rules and the two-player checks hard to follow. The name should say what the value is, everywhere it is used, with no change in behaviour.

Right now Unit stores a short named kind, set from the constructor's last argument. The code treats it purely as a slot number. Comparisons like kind > (twoPlayer ? 1 : 0) decide whether the unit sits outside the player slots. Those units turn at half step, and enemies among them start asleep. kind is compared with world.localPlayer to decide whether movement scrolls the view. It indexes slowed, hasted, frozen, currentWeapon, ammo, invulnerable, exitPending and playerTimers. The avoidance loop even starts iterating units at kind + 1, which only makes sense if kind is the unit's own array index. The grab code stores kind and its negation in targetIndex. So the value is a position, and "kind" sitting beside "species" invites the wrong reading.

The fix is a rename to slot, applied consistently. I considered adding a separate slot field and leaving kind alone, or adding an accessor. Either way there would be two names for one value, and the confusion would stay. The field is public and read directly from elsewhere, so a plain rename of the field, the constructor parameter and every use is the clearest route. Behaviour must not move. Every comparison keeps its operator and bound, every array index keeps its expression, and the narrowing to short in the constructor stays.

Comments have to follow the rename, or they will contradict the code. The constructor's doc says coordinates, kind and species are narrowed to short. The turn-step comment talks about units whose kind is beyond the player slots. The grab comment explains that targetIndex holds the enemy's kind on the player and the negated player kind on the enemy. Each of these should read slot.

Other files reach into this field, and a few take the same value as a parameter. GameContext.fireWeapon, strikeAt and hurtPlayer each take an int named kind and use it to index ammo, units and lives, and spawnShot reads shooter.kind. Their parameters and docs ("the unit in slot kind") should change too. Otherwise callers pass unit.slot into a parameter still called kind. GameScreen keeps a local named kind holding localPlayer for the HUD text, and renaming it keeps the vocabulary uniform. The test that positions an enemy via enemy.kind must switch to enemy.slot or it won't compile. I'll search the whole project for any remaining .kind reads on units before calling it done.

One edge case needs care. targetIndex uses 126 as "no grab partner" and stores a negated slot on the grabbing enemy. The rename doesn't touch those values, but the comment explaining the abs in advance should now describe slots, so the sign trick still reads correctly. Likewise isOdd(slot >> 2) in the spread-out logic still groups units by four consecutive slots. Only the name changes, and the grouping stays the same.

Since nothing functional changes, the existing tests are the check. The grab scenario in the test drives an enemy by its slot and asserts the player enters state 21, then ticks through holdDuration plus two. It should pass unchanged apart from the field name. If anything, I'd make sure a test still pins down that a non-player enemy starts sleeping and that the local player's movement scrolls the view. Those are the behaviours most tied to the slot comparisons.